When someone opens a payee from the Payees tab of the payments landing and then goes back, the landing still shows the payee list, but the tab bar highlights Activity. The highlighted tab should match the list on screen. Switching to Activity and back to Payees should work normally.

The observer in PaymentsLandingFragment sets the visibility of activityList and payeeList from viewState.selectedTab. The selected tab outlives the view in the view model. The TabLayout itself is rebuilt each time the view is recreated, for example when returning from payee details, and it probably comes back on its default first tab. The list then follows the saved state while the tab bar does not, so the two disagree. Tapping Activity does nothing visible, because that tab already counts as selected.

I'll make the observer select the matching tab whenever the tab bar's selectedTabPosition differs from viewState.selectedTab. The check prevents extra selectTab calls, which would probably re-fire the tab listener and feed back into the state. The test should open a payee, press back, and confirm that the selected tab's text is Payees. It should then click Activity and check that the activity list shows, then return to Payees and reach the payee again.